In the level-passed dialog, the field that holds the AdHelper instance is named `saveManager`. Its only use here is playing the star sound each time a star animates. The name suggests it saves game state, so anyone reading the star animation code is misled about what it does. Please rename the field so it says what it is used for here, sound playback, without changing any behaviour. The star sounds should still play under the same sound-on condition as now.

The dialog declares a private `AdHelper saveManager` and assigns it from `AdHelper.getInstance(...)` with the application context, right before it sets up the `LevelStateManager` and `GameProgress`. After that, the field is only used to call `playStars()` in `animateStar1`, `animateStar2` and `animateStar3`. Each of those calls sits behind a non-null check on `getActivity()` and `ScoreTracker.isSoundOn(...)`. The name `saveManager` is wrong for this use. It is especially easy to confuse because the same block also creates the objects that really do manage level state and progress.

I'll rename the field to `sounds` at its declaration, at the assignment, and at the three `playStars()` calls. I considered renaming it after the class it holds, but every use in this dialog is playback, so a name that reads "sounds.playStars()" is the clearest. Changing what the helper object is, or where star sounds come from, is outside this task. I'm keeping the type, the `getInstance` call and the guards exactly as they are.

The field is private, so nothing outside this class can refer to it. I still need to look through the rest of the file for any other mention of `saveManager` the compiler would catch, and check that no local variable or parameter is already called `sounds` and would shadow the field. There is nothing new to unit-test. A compile check plus a manual pass through the level-passed dialog is enough. With sound on, each of the three star animations should play the star sound once. With sound off, none should.